In online play, when a capture sends the capturing piece home and that finishes it, the round is not marked over until later, after the move has gone out. Separately, a piece simply being finished can send the recorded moves early while a die is still unused. The round should end the moment the capturer goes home, and the move message should go out only when the roll is spent or the round is really over.

Right now ArcadeMode queues the recorded moves (a PlayerState of kind 32 holding firstName, secondName, firstValue and secondValue) when any of three things holds: the board total is at or below zero, scene.isGameOver() is true, or pressed.isDone() is true. The isDone() check probably exists to cover the capture case, because the scene does not yet know the round has ended then. But it fires whenever the pressed piece is done. If a finished piece does not end the round, the message goes out early with a die still left.

My fix is to make the capture path in TourPlayer end the round straight away. After animateToHome(), if the selected piece is done and the game is online (isInGame()), it calls setGameOver(true). Then scene.isGameOver() is already true when ArcadeMode checks it, and I can drop pressed.isDone(). Offline behaviour of that path should stay as it is, though that still needs a look. The online match test should assert that the mover is done and the board screen reports game over before the move is acknowledged. After the peer's ack (key 38), it should confirm the session sees the opponent as ready.